When the medium rectangle slot builds cards for several live apps, the logo and banner pictures end up on the wrong card. Images that finish loading for an earlier app are put onto whichever card was built last, so the earlier cards stay blank and the last card's pictures can be overwritten by another app's. Each card should show its own app's logo and banner, whichever layout the slot uses. This matters because a card showing one app's name with another app's artwork, or none at all, misleads users and wastes the ad slot.

In MediumRectangleAdsClass the card loop inflates a view per app, looks up img_icon and img_banner on it, and starts image loads whose listeners hop onto the UI thread with runOnUiThread and call setImageDrawable. Inside those listeners the code names img_icon and img_banner directly. Because these names are reassigned on every pass of the loop and are still read from anonymous classes, they are probably fields, not locals. The listeners therefore read whatever the field holds when the image arrives, not the view of the card that asked for it.

That is the cause. Loads finish after the loop has moved on, so by then both fields point at the last card's views. Every earlier card's icon and banner are set onto the last card, and the earlier cards never get a drawable. Which image the last card ends up with depends on the order the loads finish.

The fix the code suggests is the one already used for the index: finalJ is copied into a local before the listeners are created. I mean to do the same with the views, copying img_icon and img_banner into locals named finalImg_icon and finalImg_banner right after they are looked up, and to use those locals inside the runOnUiThread bodies. I could instead turn the fields into locals throughout, but other parts of the class may read them, and I'd have to check every use. Copying them at the point of capture is smaller and leaves the rest of the method alone.

There are three layout branches, and each must be fixed on its own. Two of them set both the icon and the banner, so they need both copies. The branch that wires its click to txt_install only sets the banner through a listener, so it needs only the banner copy. Missing one branch would leave that layout broken, so I'll check each place where setImageDrawable is called from a callback.

The test has to fetch real images, so the image base addresses in Utils, app_logo_url and app_banner_url, must point at the MockWebServer, just as ApiClient.BASE_URL already does. The dispatcher will answer any path under /images/ with the bytes of the matching file under stubs/ad-server, and return 404 if the file can't be read. View requests keep going through the views map. Both URLs have to be saved in setUp and put back in tearDown, so other tests don't see the server's addresses.

The test should prove that each card gets its own images, not just that the shown card has some. With the current feed the slot builds a card for Photo Notes and then one for Quick Scan, and only the last stays in the container. So I'll put a hierarchy-change listener on the container and record every child added. I'll wait until two cards are recorded and both have a drawable on img_icon and img_banner. Then I'll check that the card left at index 0 is Quick Scan. Before the fix the first card never gets its images, so the wait times out and the test fails. That is the regression the test is meant to catch.